The consent override toggle doesn't match the view model it drives. It reads and writes a `state` field of a `ConsentOverrideState` type and a raw `preferences` field. The view model now exposes its consent state as `EnergyInsightsOverrideUiState`, and the override screen composable already reads that. The toggle should update and persist consent through that same state so the screen reflects it.

Right now `invoke` casts the receiver to `EnergyInsightsOverrideViewModel`, reads `viewModel.state`, and builds a `ConsentOverrideState(enabled)`. It pushes that into the state, then takes `viewModel.preferences` directly to write `override_consent`. The override composables read `getConsentState()` and cast its value to `EnergyInsightsOverrideUiState`, so the toggle writes to a state holder and type the screen doesn't use. I'll route the toggle through the `getConsentState()` and `getPreferences()` accessors and build an `EnergyInsightsOverrideUiState(enabled)`. The same move from field reads to accessors shows up in the pending-referrals code, which reads `getUiState()` and `getStateFlow()`.

The `getClass()` on the old value is just a null check. I'll keep it against the new type. The `putBoolean("override_consent", enabled)` write stays unchanged. `ConsentOverrideState` probably has no other users, though that still needs a check. A test should flip the toggle both ways and assert two things: the value of `getConsentState()` equals `EnergyInsightsOverrideUiState(enabled)`, and the preference holds the same boolean.